When a signed-out user taps the follow toggle on an activity item, the app should uncheck the toggle and show the sign-in prompt for following. The listener still relies on the old activity interface instead of the shared message interface that BaseActivity implements. It should use that shared interface, the same way the artist list does.

Today, when the account check fails, ActivityClickListener unchecks the ToggleButton. It then casts adapter.mContext to IBaseActivity and calls handleMessage with Enums.MessageType.FOLLOW before returning. BaseActivity declares that it implements MessageCallback. ArtistItemClickListener and CallbackDispatcher are moving their casts to MessageCallback too. PostFragment calls handleMessage directly on its activity. So the cast here should target MessageCallback and keep calling handleMessage(FOLLOW), which avoids depending on an interface the activities may no longer carry. I will change the import and the cast and leave the surrounding flow alone.

The cast stays unchecked. A context that is not a MessageCallback would still throw, as it does now with IBaseActivity. I still need to confirm that every host of this adapter extends BaseActivity or otherwise implements MessageCallback. I also need to check whether IBaseActivity has any remaining users. A test should cover the no-account path: tapping follow leaves the toggle unchecked, calls handleMessage exactly once with FOLLOW, and starts no follow request.